Code across the app needs a shared network session for sending requests. Today the Application object offers no such session. Different callers look it up under different names (a property and several getters). Each must get the same single session, created lazily from the app context.

Right now GlobalAccess carries the process-wide instance, its context and the login flag backed by PreferenceHelper. It has no way to reach the network layer. Callers expect to get a session from the Application instance, and they use several spellings: a requestManager property, getApiSession(), and getApiClient(). The new ApiSession class holds the RequestUtils, the Retrofit-backed service, and the token lookup. So the Application is the natural owner of one instance per process.

I'll add a single lazily built session from applicationContext. It is lazy, so nothing network-related is built in onCreate or before first use. The other names just return that same property instead of constructing their own. That way every caller shares one RequestUtils and one Retrofit client. The static helper r in t_2 takes the session as an argument, so it also works with whatever instance these accessors return. A test should check that all four accessors return the identical object, and that the session is created only on first access.